The shared dispatch runnable's kind 14 is tied to the explore-result listener, but the work it schedules belongs with the prices listener. The prices listener needs to be able to post its callback through this runnable, so kind 14 should target the prices listener.

DispatchRunnable is a single Runnable with one constructor per kind, each storing an integer kind and an untyped target. Kind 14 is built today from an ExploreResultListener. The deferred work it dispatches now comes from a PricesListener, so the constructor for kind 14 should take that type. Keeping the kind number and only changing the parameter type seems cleanest, because the run method probably switches on kind and casts target. Adding a new kind would leave a dead branch and mean renumbering or extending that switch.

Other things still need a look. The kind 14 branch in run must cast target to PricesListener and call the right method on it. Every call site that builds this runnable from an ExploreResultListener will stop compiling and has to change. Any remaining explore-result user needs another path. A test should check that a runnable built from a PricesListener calls that listener exactly once when it runs.